When the background page of the character creation wizard is built, it fills in a randomly drawn height in feet and inches. Nothing checks that this height is well formed. Inches should always be 0 to 11, never 12 or more, and a regression here should fail the build.

The height field on the background page is filled each time that page is built, and the value is random. An off-by-one in the inches part, such as producing 5' 12", would probably slip through, because a single look at the page is unlikely to hit it. I want a test in CharacterCreationTest that opens the wizard with openWizard, selects the human race on SpinnerCharacterRaces, and then draws heights several times.

To get a fresh draw, I move the pager to item 3 and read editHeight. Then I go back to item 0 and call idle before repeating. That relies on the page being rebuilt when it is revisited, which matches the behaviour I want to describe. One draw proves little, so I loop twelve times. The assertion matches the whole string against whole feet, an apostrophe, a space, then 0–9 or 10–11 and a double quote. It passes the height as the message, so a failure shows the bad value.